The shared colour palette `C` is referenced under two naming styles. Some entries are read in lowerCamelCase, such as `C.dark`, `C.bg`, `C.panel` and `C.panelKey`. The monitor and motor screens still write `C.Green`, `C.GreenDark`, `C.Blue`, `C.Red`, `C.Dark`, `C.NavBar` and `C.Amber`. Having both styles makes the palette hard to read, and it is easy to reach for the wrong spelling. Every palette entry should be named in Kotlin's usual lowerCamelCase for properties, and every screen should use those names. Nothing should change visually: each widget should keep the colour it has now.

In `MonitorScreen` the PLC state chip picks between `C.Green` and `C.Red` from `f.plcRun`. The network-count chip uses `C.Blue`. The timer progress bar switches between `C.Green` and `C.Blue` on `done`, and the timer text goes to `C.GreenDark` when done. Nonzero V-memory words show in `C.GreenDark` and zero words in `C.Dark`. Counter rows use `C.GreenDark` for `cdone`. The wiring table header has a `C.NavBar` background. `BitRow` fills lit bits with `C.Green`, gives them a `C.GreenDark` border and draws notes in `C.Blue`. Meanwhile `SectionCard` already reads `C.dark` for its title, the app root reads `C.bg` and `C.panel`, and `VfdKey` defaults to `C.panelKey`. So the palette is probably half-converted already, and these PascalCase references are what is left.

The fix I want is a plain rename: lowerCamelCase for the palette entries that are still PascalCase, with every call site moved to the new name. I could keep the old names as deprecated aliases pointing at the new ones. That would leave two names for each colour, which is the inconsistency I am trying to remove. The palette is internal to the app, so there are no outside callers to protect. A clean rename is better, and the compiler will flag any reference I miss.

The rename has to happen in the palette object itself and in every screen that uses these entries. `MotorScreen` uses `C.GreenDark`, `C.Amber` and `C.Dark` for its status chip, `C.Dark` for gauge values and the direction label style, and `C.Green` for the active arrow. I still need to go through `VfdScreen`, `WiringScreen` and the shared component file for any other PascalCase palette references. The inline `Color(0xFF…)` literals, such as the slate greys for chips, track colours and dimmed text, are not palette entries and stay exactly as they are. The same applies to `Color.White`, `Color.Black` and `Color.Transparent`.

The branching must not change along with the names. The STOP/RUN chip colour must still follow `f.plcRun`, the same flag that picks the text. The timer's green-or-blue choice must still follow `done`, and the note colour must still fall back to transparent when `b.note` is null, so labelled and unlabelled bits keep the same height. The only edit at each site is the spelling after `C.`. Because `greenDark` and `green` differ only in their suffix, I have to keep the fill and border distinct in `BitRow` and not collapse them by accident.

While I am tidying shared components I am also bringing `VfdKey`'s `repeat` parameter in line as `isRepeatable`, since a boolean named like a verb reads badly and can be mistaken for the standard library's `repeat`. When it is false, the key should fire a trailing `onStep` lambda as `onStep(0)` on press, as well as `onTap`. That change touches call sites in the VFD screen, which I need to update. It does not affect this file.

For verification, the main check is that the project compiles with no unresolved palette references. That is what proves the rename is complete. Beyond that, a screenshot or UI comparison of the monitor and motor screens should show identical colours in every state: RUN and STOP, a timer before and after done, nonzero and zero V words, lit and unlit bits with and without notes, and the motor running forward, running in reverse, and decelerating.